The IRS 2011 simulation ignores Anexo C (organised accounting). When a declaration has one, its profit and its withholdings never reach the tax calculation. The simulated taxable income, tax due and amount to pay are then wrong, with no warning. The simulation should count an Anexo C for the taxpayer named in its quadro 3. That means its profit or loss, its income from disabled taxpayers, and its withholdings and payments on account. Anexo C filers should get the same figures as the official calculation, and the application test should pin this down with concrete amounts.

Today the fill-in step of the simulation walks the Anexo B, Anexo D and Anexo J lists and the single E, F, G and H annexes, but never the Anexo C list. A business with organised accounting therefore adds nothing to the taxable income. I will add a per-annex step for Anexo C, keyed to the holder's NIF. It takes profit or loss per activity from quadro 5 when quadro 5 has data, and otherwise the quadro 4 result (C460 profit, C459 loss) under the activity ticked in quadro 1. It also takes C453 and the quadro 8 withholdings and payments on account. While in this area, Anexo B's payments on account (C703) should also be counted. Anexo G needs a rosto value passed in as well, so SimulateUtil changes in a few places.

The application test already builds a scenario that ends after Anexo H with 1.172,50 of deductions. I keep that run's result and then add an Anexo C for the taxpayer in rosto Q03C04. It has quadro 1 B1 ticked, proceeds of 5 000 in C439, the C459/C460 formulas cleared, and 400 withheld in C802. The quadro 4 result should be a profit of 5 000. Taxable income goes from 34.396,00 to 39.396,00. Halved in the fourth bracket, the colecta comes to 8.095,54 and withholdings to 5.300,00, which leaves "Imposto a pagar 1.623,04". I check both incomes in one assertion so a failure shows both runs at once, and I attach the result map as the message on the colecta and withholding checks.

The existing Anexo B fixture probably needs quadro 3 B1 filled ("2") for the declaration to stay consistent next to the new annex. I still need to confirm which rule wants it. Clearing the C459/C460 formulas is meant to leave the quadro 4 result to be worked out as the comment describes. I should check that the simulation reads C460 correctly in that state rather than an empty field. The teardown already removes every annex, so the added Anexo C is cleaned up too.